GUI tests sometimes hang or fail when an AWT button never receives the robot's clicks. Without a window manager, X may put the button somewhere other than where AWT thinks it is, so the clicks land off target. Tests must still press such buttons reliably.

Right now clickUntil calls click(c) up to ten times. After each click it polls done on the event thread up to twenty times. Mouse clicks go to the screen position that AWT believes the component has. When no window manager runs, X can place the window elsewhere, so every click misses and the loop runs out. More retries would not fix that.

My plan is to keep real clicks for the first three attempts, since they still test the actual input path. From attempt 3 on, if c is a java.awt.Button, I will fire an ActionEvent carrying the button's label straight at it. I use EventQueue.invokeLater and not invokeAndWait because the action may open a modal dialog, which would block the call. Components that are not buttons keep being clicked as before. A test should check that a button whose clicks miss still reaches done within the loop, and that a button action opening a modal dialog does not deadlock the test thread.